MigrateDBRunFile and CreateConfigFile leave file handles open if anything goes wrong while they read a file, for example a malformed line in the run file or a database error during the loop. Over time this leaks descriptors in a long-lived agent and can keep files locked. There is a second problem: CreateConfigFile rewrites its output file in place, so when the new configuration is shorter than the old one, stale bytes from the previous file remain at the end. Input files should always be closed, and the output file should contain exactly the freshly generated content.

In MigrateDBRunFile, both branches open the run file with a RandomAccessFile in "r" mode and close it only after the read loop finishes normally. In the agentstate == 1 branch, each line is split at "=" with indexOf and substring. A line without "=" gives index -1, and substring(0, -1) throws. UpdateRunRecord can also fail partway through. Either way, close is skipped. The else branch opens the file again for every database record, so one exception there leaks a handle inside a loop. CreateConfigFile has the same pattern with ifile. Its long parsing loop, with many string operations and probably database lookups given the SQLException it declares, runs before ifile.close().

I am wrapping each read loop in try/finally rather than switching to try-with-resources. That keeps the existing structure, variable scoping and indentation style, and it works for RunFile in the else branch, which is declared outside the loop and reassigned on each pass. The exception behaviour changes only if close itself throws, replacing the original error: otherwise errors still propagate as before, and only the close is guaranteed. The write side is a separate bug. Opening outfile with "rw" does not truncate it, so writeBytes overwrites from offset 0 and leaves any leftover tail. Calling setLength(0) right after opening fixes this without changing how the file is opened. I am leaving ofile's own close as it is, because the hunk does not touch its lifetime.

A test should feed MigrateDBRunFile a run file with a line lacking "=" and confirm the file is closed afterwards, for instance by deleting it on a platform that locks open files. It should also run CreateConfigFile over an existing, longer output file and check that the result has no trailing remnants.